The class in analytics2 that forwards SDK analytics events to the clickstream tracker is named AuthManager, although it has nothing to do with authentication. The name misleads anyone reading the DI wiring or the analytics holders. Rename it so its name states its job, and update every consumer.

Today AnalyticsContextSingletonDefinition builds AnalyticsContext from four things it pulls from the Koin scope: an AuthManager, GeneralRamStorage, AppMeta and UiRamStorage. AuthManager only wraps a Tracker. Its logEvent and send pass events to the clickstream tracker. Each holder stores it in a field named analytics, sender or collector, so the name AuthManager is simply wrong. I am going to rename the class to AnalyticsSender rather than add an alias or a wrapper, because a second name for the same type would keep the confusion alive.

The constructor parameter of AnalyticsContext becomes analyticsSender. This definition passes arguments by name, so the named argument and the scope.get type must both change here. AnalyticsHolder, CollectorHolder, their singleton definitions, the sdkModule registration, AppModule and ZaltaFenLoginManager need the same edit. The KDoc on this definition should say AnalyticsSender too. AppModule's single still calls the class with no arguments, even though the constructor takes a Tracker, which probably needs a look. A Koin module verification test should confirm that AnalyticsContext still resolves with all four dependencies registered.